Some identifiers in the scroller code read badly and mislead readers. The constructor parameter is called "hoster". A local in the help-dot update uses the "m" prefix, which this codebase reserves for fields. A child count is written as "childnum", and the interpolator's input parameter is the generic "arg1". These should get clear, conventional names, with no change in behavior, so the code is easier to maintain.

The ScreenScroller convenience constructor takes a ScrollCallback named hoster and forwards it with a zero byte to the two-argument constructor. In the routine that highlights the help indicator dots, a local LinearLayout looked up from HelpInfoActivity.activeGroup is called mDotLayout. The "m" prefix falsely suggests a member field, which matters in a class that has real fields such as mVelocityTracker. Its child count is held in childnum, and the loop marks the dot at index screen as selected. In ViscousInterpolator, getInterpolation's parameter is arg1, which says nothing about its role as the interpolation input.

I am renaming these to host, dotLayout, childCount and input, and touching nothing else. I won't rework the dot loop. For example, the childCount > 0 guard is redundant with the loop bound, but removing it is outside a pure rename. All of these are locals or parameters, so callers are unaffected. The ViscousInterpolator change is a parameter rename on an overriding method, so the Interpolator contract stays the same. Existing behavior, such as which dot gets helpindicator_select, should stay exactly as it is. A compile plus any existing scroller tests is enough to confirm that.